Saving an address, whether new or edited, sends the phone number exactly as typed. Stray spaces at the start or end, often from pasting, go to the server with it. That can fail validation or store a bad number. The stored phone number should have no surrounding whitespace.

Today both `apiAddress` (the POST to api/app/addresses) and the PUT that updates an existing address by `mAddressId` read `vb.etPhone.getText().toString()` and put it into `mobileNumber` unchanged. Any leading or trailing whitespace goes out in the request body. The comment on the update path says its body mirrors the add request, so both requests need the same fix. If only one changed, a number could save on create and be rejected on edit, or the other way round.

I'll trim the string at the point where it goes into the request. Stripping spaces inside the field as the user types is possible, but it is more intrusive. Trim only removes whitespace at the ends, so inner spaces or dashes stay. Whether the server accepts those probably still needs a look. I'm leaving the other fields alone, since the task is about the phone. A validation step before submit may also read `etPhone` untrimmed and still needs checking. A test should confirm that a padded number reaches both the POST and the PUT bodies without the padding.